The regular order screen is now driven by the account repository, but that logic is missing much of what the screen still asks of it. It cannot keep the order state, tell the order's status, load child orders or a changed contract's rules and algo configs, submit the entered order, track previews and warnings, report when the user starts editing, or accept a new fragment. Separately, once an order exists on the server, status changes do not reach the screen, so its buttons stay stale. After a resubscribe the screen also stops hearing rules updates. The screen should behave as it did before.

Right now the resubscribe path calls resetAndResubscribe2() and then, if there is a rules subscription, only decides whether to refresh the cost report. It skips that refresh when a submitted order is already done. Nothing attaches our listener to that subscription there, so after a reset the screen's provider may stop getting rules updates. I subscribe listener() to rulesSubscription() before the cost-report check, so both done and live orders get their listener back. The pause for done orders stays as it is.

The bigger gap is status. onOrderRulesUpdate works out isOrderDone2() and handles auto refresh, but nothing turns the order on screen into a status-bearing order when the server reports one. So the buttons never follow the real state. I add a step at the start of onOrderRulesUpdate that looks at getSubscription(). If the subscription is null, has no order, or has no status yet, it does nothing. If the current order is already an Order.StatusState, I set the new status on it and don't rebuild it. Otherwise I build a StatusState from rulesResponse(), getSide(), getSelectedAccountOrDefault(), the old order's symbolKey (null when there is no order), the subscription's order id as a string, and the status. Then I call refreshView(). It has to run before isOrderDone2() is computed. That way the done check, which probably reads the order's status, sees the fresh value. I could react in the order subscription itself, but the rules-update callback already runs on every server push and owns the view refresh, so it's the natural place.

Next come the operations that OrderSubscription and the fragment still call. OrderSubscription now hands its work to this delegate, for example getSelectedAccountOrDefault() for the account. I add these as thin wrappers over what the repository already has. The order state is kept in a field and refreshes the view only when asked. getOrderStatus returns something only while orderId() is set. Child orders map to startStatusSubscription. A new contract kind re-requests the initial rules, plus algo configs unless the order is a combo or algos are blocked. New order params set the record and side on params, set the action char, and request rules if needed. OrderEntryBase.updateContract relies on that with OrderRulesType.INITIAL.

Submitting builds the request through listener().createOrderRequest and passes along the presenter's preview holder. An InvalidDataException becomes a message through presenter.setMessageState instead of escaping. The new OrderEntryDataHolder throws that exception for verification problems and a missing contract, so the catch matters. A preview counts as pending while previewAction.requestId is non-empty. Clearing warnings empties the presenter's pending warnings, the warning state's list, and resets that state.

For telemetry, onTouchedBy calls reportEditStart() only when no touch was recorded yet, then stores the input. That gives one report per edit. setTouchedBy just stores, so the caller can clear it, probably to null when an edit ends. A new fragment provider becomes both the view and the listener, because the delegate shows to it and asks it for requests.

Tests should check several things. A rules update with a server status turns a plain order into a StatusState with the right order id and refreshes the view. A second update changes the status on the same object. An update without an order or status leaves the order alone. After a resubscribe the listener gets rules updates again. Invalid entry data during submit shows a message and sends nothing. Two touches report a single edit start.